The area authentication code asks the app metadata for its endpoints with bare numeric indexes, such as 102, 103, 105, 118 and 51. A reader cannot tell which is the first auth step, the second auth step, a station list or the host base, and a wrong number is easy to miss. The same thing happens in the auth manager, beacon, feed, OIDC and info loaders. Every URL lookup should be readable by name, and every request should still go to the same endpoint.

In AreaAuth, getURL is called with 102 for the auth1 request and 103 for auth2. It uses 105, with the area id and app id, for the per-prefecture station loop over JP1 to JP47. It uses 118 with local_area.id for the full station list, and 51 as a host prefix that has "/v3/station/region/list-with-all.xml" appended to it. InfoDownloader already passes SolvolorMeta.URL_PROGRAM_AREA_NOW, so SolvolorMeta is where named indexes belong. I'll give it public constants, reusing any that already exist: URL_AUTH1, URL_AUTH2, URL_STATION_LIST, URL_STATION_LIST_FULL and URL_HOST_HTTP. Each constant must hold exactly the number it replaces, because getURL still takes an int and this is only a rename with no change in behaviour. I'm keeping int constants rather than switching to an enum, because an enum would change getURL's signature and every caller with it.

The same treatment goes to AuthManager (102, 103), FeedIconManager (113), BeaconManager (115, 116, 117), AreaFeedLoader (112), StationFeedLoader (111), AuthConfiguration (159, 155) and InfoDownloader (107, 109). AreaFeedLoader and StationFeedLoader will need a SolvolorMeta import. FeedIconManager also reads getURL(18) as a path format, and I'm leaving that one for now. Nothing else changes: format arguments, headers and the appended path stay the same. A test should check that each new constant equals its old literal, or that getURL returns identical strings for the old and new arguments.